The results pager view still relies on the old un-namespaced `extensions` and `results.ui.items` packages. Those leftovers sit outside the project's `de.landetro` package structure and block the module reorganisation. The view should use the relocated shared helpers and a pager adapter belonging to the results screen, while keeping the same pager behaviour.

Right now `ResultsPagerView` inflates `LayoutResultsPagerBinding`, gives its pager a `PageAdapter` from `results.ui.items`, and sets `pageMargin` to `pageSpace`. `pageSpace` is probably derived with the `dimen` extension imported from a bare `extensions` package. Both imports point at packages that do not follow the `de.landetro` naming used by `R` and the binding class. The `dimen` helper now lives under `de.landetro.common.extensions`, so I switch the import. The adapter I swap for a `ResultsPagerAdapter` kept next to this view. I do this rather than moving the generic `PageAdapter` into common code, because the adapter only serves this pager.

Other work goes with this. The new adapter class has to exist in this view's package and provide the same pages. The results module probably needs a dependency on the common module. Any other users of the old packages still need a look. A test should check that the pager gets the new adapter and that the page margin still comes from the same dimension resource.